The app-picker dialog's code is hard to read and navigate. Its select-all checkbox field is named all_app_check, and several helpers have vague or numbered names: show4, saveItemAndNotify, markSelectAllChosen and loadAppList. People have to read each body to learn what it does, and show4 hints at variants that no longer exist. Clearer, conventional names are wanted throughout the dialog and at every caller, including the public entry point other screens call as show. Behaviour must stay exactly the same, and the class comment listing the entry points must stay accurate.

The dialog extends ListenHomeDialog and keeps its select-all box in a field called all_app_check, a snake_case name that clashes with Java naming and says little. The constructors are private, so instances come only from the static factories. One factory is still called show4, and the class comment lists the entry points as show3, show4 and showWithItem. There are also three package-level helpers. markSelectAllChosen sets selectAllChosen to true and returns true. loadAppList reads the selected packages through NotificationSettings and fills allApps. saveItemAndNotify sets panelInfo.bgNumber to 100, stores it with SettingsStore under "main_panel_" + sortMode + "_" + index, and broadcasts so the service redraws the icon.

The problem is naming, not behaviour. The numeric suffix on show4 suggests siblings that callers would have to tell apart. The helper names either describe how they work ("AndNotify") or are close enough to other names in the class ("AppList" next to appListAdapter and allApps) that they cause confusion. My plan is to rename the field to selectAllCheckBox, show4 to show, saveItemAndNotify to saveSelection, markSelectAllChosen to syncSelectionState and loadAppList to loadAllApps. I will keep every body unchanged. I will also update the class comment so it names show3, show and showWithItem.

I could rewrite these helpers, for example by folding the static accessor that sets selectAllChosen into an instance method, or by splitting the save from the broadcast. That would change call shapes in collaborator classes and risk behaviour shifts, and the goal here is readability only. A pure rename keeps the review small and checkable. I will leave the signatures alone: static, final synchronized and package-private where they are now, with the same parameters and return types.

Every use of the field has to move with it. That covers the findViewById cast for R.id.btn_all_app_select, the AppLauncherCheckedListener registration, and both branches of the R.id.all_select_title click handler. In the first branch the handler sets the all_select_add_background drawable, checks the box and sets selectState to 0. In the second it unchecks the box, restores all_select_background and sets selectState to 1. I must not reorder setBackgroundResource and setChecked in either branch, because setChecked fires the registered listener and the order may matter.

The bigger risk is outside this file. show4 is public and is probably called from other screens and from the service. The static helpers are probably called from collaborators such as the checked-change listener, a loader thread or a handler. saveItemAndNotify is probably called from wherever a panel slot is chosen. I need to search the whole project for each old name and update every reference. I also need to check for reflective or string-based lookups, layout onClick attributes or proguard rules that mention these names, since the compiler would not catch those.

For testing, a clean build is the first gate, because it proves no caller was missed. Beyond that, a test should show that nothing changed behaviourally. Opening the dialog through show with an extra string should produce the same mode as before. Tapping the select-all title should toggle the checkbox, its background and selectState between 0 and 1, and clear selectedPackages each time. After that tap, pressing OK should still save, because selectAllChosen is set. Saving a panel slot through saveSelection should still write bgNumber 100 under the same "main_panel_<sortMode>_<index>" key and send the broadcast.